On the login screen, tapping the row around the password field should put focus on the password input, just as tapping the eye toggles password visibility. Nothing checks that the row does this, so it could break without anyone noticing. Users expect the whole row to be tappable.

The existing test builds LoginActivity with Robolectric and clicks login_framelayout_eye twice. It checks that login_passwd goes from visible back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Whether clicking the surrounding login_pwd_lay layout focuses the password field is never checked. Whatever click handler the activity puts on that row probably needs a look, to confirm it requests focus on the EditText and does not only toggle something.

Rather than add a separate test that sets up the activity again, I'll extend this one and rename it to theEyeShowsAndHidesTheLoginPasswordAndItsRowFocusesIt. Its setup and password lookup are exactly what I need. After the second eye click I wait briefly with Device.waitFor, as the test already does between clicks, so any pending UI work settles. Then I perform a click on login_pwd_lay and assert password.hasFocus(). That pins down the behaviour that counts: a tap on the row hands focus to the input, not to the row itself. It also runs after the eye interaction, so the toggle doesn't leave focus somewhere else.